On the new-contact screen, ticking the main-follow checkbox or choosing the male or female option changes nothing in the form's state. The view model's isMainFollow, isBoy and isGirl values keep whatever they held before, so saving a contact can lose these choices. User changes to these three controls should be written back to the view model.

In the binding's constructor, the text fields already write back to the view model. For example, mboundView12's text listener copies its string into viewmodel.remark whenever mViewmodel and remark are non-null. mboundView13, mboundView14 and mboundView15 are the compound-button views tied to isMainFollow, isBoy and isGirl. Nothing in the constructor listens to them, so probably only the model-to-view direction is bound. A user's check never reaches the model.

I'll follow the existing pattern and set an OnCheckedChangeListener on each of the three views, before setRootTag and invalidateAll. Each listener reads mViewmodel at call time and sets the matching observable to isChecked. It also does the same null checks on the view model and on the field. Once the rebind that invalidateAll schedules runs, the bound value is pushed into the view and fires the listener if it changes the checked state. Setting an observable to the value it already holds should not cause a loop, but that needs a check. I still need to look at whether isBoy and isGirl sit in a radio group, which would clear one of them automatically. A test should check each box and assert that the matching observable follows it. It should also assert that nothing fails when no view model is set.